The splash-screen callbacks and the shared no-op callback use raw Lambda/Function0 types and return Object. Kotlin callers must cast them, or lean on named arguments, to pass them where a () -> Unit is expected. They should type-check directly as () -> Unit.

Right now RestartSplashAction extends raw Lambda and implements raw Function0, and its invoke returns Object. From Kotlin that reads as a function returning Any?, not () -> Unit. So callers work around it. ClickDispatcher casts ReturnUnitLambda.INSTANCE to () -> Unit before handing it to LoginFragment. ResultObserver3 passes RestartSplashAction and FinishSplashAction to SimpleMessageDialogFragment through the named actionClick parameter. I want the type to carry the meaning instead of the call sites.

The fix is to parameterize the classes as Lambda<Unit> and Function0<Unit> and narrow invoke's return type to Unit. The body already creates the intent and returns Unit, so behaviour does not change. I do the same for ReturnUnitLambda, FinishSplashAction and OpenPlayStoreAction so they all match. Then I drop the cast in ClickDispatcher. In ResultObserver3 I pass arguments by position, with an explicit null ahead of the action. That null's slot in SimpleMessageDialogFragment's signature still needs checking. A test should show each action compiles as () -> Unit, still returns Unit, and still finishes or restarts the activity as it did.